In the order-completion rating screen, the choice adapter's setter for the rating-3 case is named as if it were about rating semantics. What it really controls is whether the choices stretch to fill the width. The call sites should use a name that states that layout effect, so readers aren't misled about what the flag does.

Right now FinishOrderCompletionView calls choiceAdapter.setNeutralRating(...) in three places, always with a rating-equals-3 check. One is the bucket-change path using normalRating. The other two are updateAnswerList and updateChoiceList, both using currentRating. The call names a rating concept, but what the adapter does with the flag is a layout decision: whether choices fill the available width. The adapter's setter is being renamed to setFillWidth, so every call site in this view has to follow or the file won't compile.

I'm keeping the conditions exactly as they are. normalRating == 3 stays in the bucket path, and currentRating == 3 stays in the two list updates. I'm also keeping the ordering: the flag is set before setItems and notifyDataSetChanged. That way behaviour doesn't change; only the name does. I should still grep for any other callers of the old name elsewhere in the project. A test could check that a rating of 3 yields the fill-width layout and that other ratings don't.